When a date operand's invocation format comes back as an empty string, the dialog micro-pattern handler fails on reading its first character instead of just leaving the operator unset. This applies to both the single-date and the two-date micro-patterns, and a related batch handler has the same flaw. An empty format should be treated like any format whose first letter is not one of I, D, E, S, C, M or G.

In AbstractADDialogMicroPatternHandler, each of the three places that picks up the date operator from partInvocationFormat checks for null. It then calls dateFormat.charAt(0) inside the "I D E S C M G".indexOf(...) test, and only afterwards checks dateFormat.length() >= 1. Because && evaluates left to right, the length check can never protect anything. An empty format reaches charAt(0) and throws StringIndexOutOfBoundsException. This happens for xOper in the single-date case and for xOper1 and xOper2 in the two-date case.

The smallest fix is to put the length test before the indexOf test in each condition. Short-circuiting then skips charAt when the string is empty, and xOper, xOper1 and xOper2 keep whatever value they had before. The substring(0, 1) assignment stays as it is. I prefer this to adding isEmpty guards or wrapping the calls in try/catch, because it keeps the code's existing shape and intent. DVDBatchMicroPatternHandler has the same inverted condition in its combined null check and needs the same reordering. A test should feed an empty invocation format to each of the three sites and check that nothing is thrown and the operator is not set. It should also check that formats starting with letters like I or G still set the operator.